Several drawing and game-logic expressions in this file carry noise that makes them hard to read and review. There are casts that change nothing, a multiplication by one, a doubled plus sign, and a long chain of cooking-animation thresholds wrapped in repeated float casts. Please tidy these expressions so they say plainly what they compute. This matches the cleanup of redundant temporaries going on elsewhere in the project. Nothing visible may change: boost increments, consumer head and face positions, the waiting meter height and cooking animation frames must all behave exactly as they do now.

This is a readability pass, and the rule I hold myself to is that every rewritten expression must evaluate to the same value as before. Nothing in these spots is broken. They are cluttered in ways that make a reader stop and wonder whether something subtle is going on, and nothing is.

Start with the boost handler. For every `g_Tycoon1_ordermenu` slot in state 2 it adds `1 + pMC.g_Hero.gally_level[0][5] * (1)` to `param`. Multiplying by one is a leftover, and the comment above it already describes the rule as "1 + gally level". Dropping the factor makes the code match the comment word for word. The consumer drawing code has three `szBitBlt` calls whose x coordinate begins `slide + +chair_x2`. The second plus is a unary plus on an int, which is a no-op. It reads like a typo, though, and could hide a term someone meant to write, so I reduce it to a single plus. The head-strip and face blits then look like their neighbours.

The irritation-meter height is `h1 = (int)((gage - waittime) * 44 / 200)`. The arithmetic is integer `* 44 / 200`, and `h1` feeds an int loop bound. That suggests `gage` and `waittime` on the `g_Airconsumer` entries are probably ints already, which would make the outer cast redundant. Before dropping it I still need to check their declarations. If either turned out to be a long or a float, Java would reject the assignment without the cast and the compiler would tell me. The order of the multiply and the divide stays as it is, so the truncation behaviour is unchanged.

The cooking animation is the bulk of the work. Each threshold is written `(float)((float)wait_cook/40.0f)*N`. Dividing by the float literal `40.0f` already promotes `wait_cook` to float, and the outer cast is applied to a value that is already float. So `(wait_cook/40.0f)*N` gives the same number. This holds as long as `wait_cook` is an int-like type, which I should confirm. If it were a double, the shorter form would compare in double precision, a slight change I want to avoid. I thought about collapsing the whole ladder into a computed step index and a lookup table of frames. That would be a real restructuring, though, and each branch's exact threshold and frame pairing (c2 after c10 in the second block, c10 holding from step 36 on) would have to be re-derived and reviewed. For a no-behaviour-change cleanup I keep the ladder and remove only the casts, so every comparison and frame assignment stays in place and can be checked line for line.

Nothing outside this file depends on how these expressions are spelled, so no callers need touching. The related edits elsewhere in the project are the same kind of cleanup: inlining temporaries in the font loader, the alpha blit, the number-formatting helpers, BGM loading and image creation. They are independent of this file.

For verification, a test should pin down the observable numbers. Boosting with gally level 2 must advance each cooking slot by 3, as the comment says. Consumer head and face sprites must land at the same x for frames 1 and 3. `h1` must match the old value for sample gage and waittime pairs. The cooking frame must match at the boundaries of each step. With wait_cook 400 and 10-tick steps, param values just below and at multiples of 10 should give the same frames as now, including param 125 showing c4 and anything past step 36 showing c10. I would also run a quick visual check of the cooking and serving screens.